When several notification banners are on screen at once, tapping an older banner opens the vehicle from the most recent notification instead of its own. Each banner should open the screen for the vehicle its own notification was about, no matter how many banners came in after it.

Right now the activity holds a single `onClickWrapper` field, built once and passed to `NotificationHelper.ShowNotificationBanner` for every broadcast that `notificationReceiver` gets. The comment I'm adding says it: each banner must keep its intent on its own wrapper. So the helper probably attaches the broadcast intent to the wrapper it is handed. With one shared wrapper, each new notification then overwrites the intent that earlier banners would pass to `onClick`, and all of them open the latest VehicleId. I still need to look at the helper to confirm this.

The listener has no state of its own. It casts the `intentParcelable` it is given and builds the dashboard intent from that. So I keep it as one field, `onClickBannerListener`, and create a new `OnClickWrapper` for each banner inside `onReceive`. That is simpler than keeping a map of intents per banner. All wrappers still share the tag "OnClickBanner". Any code in the toast library that re-attaches a wrapper by that tag, for example after a state restore, needs a look. A test should send two broadcasts with different VehicleIds, tap the first banner, and check that the dashboard intent carries the first id.